The submit preferences sheet does nothing with its view model. Its three switches (comments, sharing, translation) always show. They never reflect the post's current settings, and flipping them changes nothing. The archive, save-draft and save rows are not wired to any action. When a user edits their own post from the feed, the publish settings should show only the options that apply to that post. Each switch should start at the post's value and carry the user's choice through. Saving a draft, saving, and archiving the post should all work from the sheet. Editing an own post depends on this.

Right now the binding's executeBindings clears the dirty flags and then only reads the view model into a local. The comment says the sheet reads and sets the switches itself. So nothing in the binding sets visibility, checked state or listeners. The sheet comes up with every row in its layout default, and the archive, draft and save rows do nothing. The view model already exposes what I need. For each toggle there is a visibility ObservableBoolean (getCommentingVisible, getSharingVisible, getTranslationVisible) and a value field (getAllowCommentsField and the others). There are also isArchivable, onArchiveClicked, onDraftClicked and onSaveClicked. The gap is only in the binding.

I'll do the work inside the existing pass, guarded by dirty bits 0x1 (view model) or 0x2 (full rebind), and skip it when the view model is null. The three switch rows share one shape, so a small static helper sets the visibility of both label and switch from the visible flag. It also sets the switch's checked state from the field and installs a checked-change listener that writes back into the same ObservableBoolean. I call setChecked before installing the listener, so the initial set does not bounce back through the new listener. The archive row's visibility follows isArchivable, and the three clickable rows call the view model's handlers. I'm not adding new dirty bits to watch the ObservableBooleans. That keeps the bit layout in the class comment unchanged. The cost is that the rows reflect the view model at bind time, not live changes after it.

The label-to-switch pairing needs care. The naming is unclear: subtitle goes with firstSwitch, thirdLabel with secondSwitch, and title is the archive row. I should check this against the layout. The test should open an own post for editing, open the sheet, and pick "Save draft" and then "Archive post". It should check that the server stores the post as draft and then archived. The channel names also need to be loaded before the sheet appears, so the channel cache probably has to re-run reload callbacks once the channels arrive.